The presenter that loads showcase details and tracks the adult-content display mode no longer fits the view state it drives. That view state now works with the newer showcase model and the adult filter mode that goes with it, but the presenter still keeps and sends the older adult filter mode. Its state handling should use the same adult filter mode as the view, so the project builds and the show, hide and unset adult states reach the screen unchanged.

Right now the presenter keeps an `adultState` field of type `AdultFilterMode`. It starts as `UNSET_STATE` and is set to `SHOW_ADULT` or `HIDE_ADULT` in `onDetailsLoaded`, based on `repository.hasAdultContent(cards)`. That method already receives a `List<Showcase2>` and passes it to `showItems`. It also passes `adultState` to `setAdultDisplayState`. The purchase view state's commands and `showItems` are moving to `Showcase2` and `AdultFilterMode2`. Probably this presenter drives that view, and if so it sends the old enum into a method that now expects the new one. That is the mismatch to close.

The simplest fix is to switch the presenter's import, field type and every constant reference to `AdultFilterMode2`. Converting between the two enums at the call site would also work, but it keeps two parallel types for the same idea. The rest of the view layer is already moving to the newer types, so I'd rather follow it than add a mapping. `isUnsetState()` overrides a base method and compares against `UNSET_STATE`, so it has to use the new enum as well. I need to confirm that `AdultFilterMode2` has `UNSET_STATE`, `SHOW_ADULT` and `HIDE_ADULT` with the same meaning. The comments about staying unset until the first details load should still hold.

The view interface, the fragment that implements `setAdultDisplayState`, and any shared base such as `ShowcasePresenter` still need a look, because they must agree on the type too. A test should check three things. Before any load, `isUnsetState()` returns true. After a load with adult content, the view gets `SHOW_ADULT`. After a load without it, the view gets `HIDE_ADULT`. In both load cases `isUnsetState()` should then return false.